The filter menu code is full of misspelled names: "distinct" where "district" is meant, "Steet" for "Street", and "Mood" for the area list. Readers are misled about what these methods and variables hold. Correct the spellings so the names match their meaning, with no change in behaviour.

In MenuOptionModel, parseProvinceList takes a parameter named distinctList. The method returns null for a null or empty list. Otherwise it maps each ProvinceEntity's id and name into a MenuOptionModel. The list actually holds districts, so "distinct" is a typo that suggests deduplication. I rename it to districtList and leave the null/empty rule and the mapping untouched. The same typo runs through MenuFilterPopup (initDistinctData and its locals), and AreaFilterPopup has initSteetData and initMoodData, which really fill streets and areas. I rename those in the same pass so the whole filter code reads consistently.

PersonalApplication.getDistinctList and HttpMethod.doGetProvinceCityDistinct carry the same misspelling. They live elsewhere and probably have other callers, so I keep them as they are for now and note them for a follow-up. These are private methods and a parameter, so no external callers break. The one check needed is that it compiles and the menus populate exactly as before.